The application object exposes the logged-in user under two names: `user` and a read-only `user_2` alias that returns the same value. Screens, adapters and tests are split between the two names. That confuses readers, and at least one comment wrongly claims the two can differ. The goal is a single name, `user`, used everywhere, with no change in behaviour.

In CustomApplication, `user_2` is only a getter that returns `user`. There is also a `getUser_2()` function that returns `user`. So every read through the alias already sees the same object. The duplication does real harm in RegisterUserThirdPartActivity, where a comment says the destination depends on the plan in `user_2` rather than on the user just stored. That is misleading, because they are the same field.

I'll delete both the alias property and `getUser_2()`, then move every caller to `user`. The callers include the fragments, the adapters, MyProfileActivity, WellBeingQuestionActivity, AnswersForProfileQuestionActivity, ScheduleSessionIntroductionActivity, and the misleading comment. Keeping the alias as a deprecated wrapper would keep two names alive, so removing it is cleaner. Any callers I miss will fail to compile, which makes this safe to do all at once. The Java-side `@JvmName` accessors on `user` may need checking for other Java callers.

The tests read `app.user_2` too. In this profile test, the assertions on the saved name and `profile_image` should read `app.user`, and they should keep checking that the value round-trips after the profile screen is reopened.